On the app-clicked screen, tapping the "open app" button or the exit icon does nothing. The activity implements View.OnClickListener, but these views never get a listener. Both should respond so users can launch the chosen app or leave the screen.

AppClickedActivity implements View.OnClickListener, but onCreate only sets the layout, boosts RAM and fills in the icon and text. Nothing registers the activity as the click listener on btnOpenApp or imgExit, so its onClick can never run for them. Sibling screens such as TangTocActivity, ChoseAppActivity and GameBoosterActivity have the same gap, and they probably used view bindings that are no longer there. I'll register the activity itself with findViewById<View>(...).setOnClickListener(this) right after setContentView. That keeps the existing onClick dispatch and avoids inline lambdas that would duplicate it.

While here, I'm giving the pulse-animation `task` an explicit TimerTask type so the anonymous object is used as a plain TimerTask. I still need to confirm the ids in activity_app_clicked match. A test should tap each view and check that the app opens or the activity finishes.